The row context-menu test in PodcastScreenTest finds the "download" entry and then the "delete" entry with the same hand-written loop. The loop matches on menu group id and is copied twice, differing only in the id (12 versus 19). The duplication makes the test harder to read and easy to get wrong when more menu entries are exercised. The test should pick a menu entry by its group in one readable step, with its behaviour and assertions unchanged.

Today rowMenuDownloadsAnEpisodeAndDeletesIt builds a ContextMenuBuilder, opens the row context menu on it, and then walks from index 0 to menu.size() looking for the MenuItem whose getGroupId() equals 12. It passes that item to onContextItemSelected. Later it rebuilds the menu and repeats the same walk for group 19. The two blocks are identical apart from the constant, and each keeps assigning as it goes, so it picks the last match. The test itself is fine, but the repetition is noise. I'll pull the search into a private static helper on the test class that takes the menu and a group id and returns the matching MenuItem, or null if nothing matches. Each call site then shrinks to a single onContextItemSelected(group(menu, 12)) or group(menu, 19).

The helper returns on the first match rather than the last. That only matters if a group holds more than one item. The rows here probably have one entry per group, but that still needs a look against how onItemContextMenu builds the menu. A null result would surface as a failure inside onContextItemSelected instead of a clear assertion. That is the same as today, so I'll keep it and not add new checks. Nothing outside this test class changes, and the existing assertions stay as they are: the DOWNLOADED cache status, the row text, the file no longer existing, and the deleted toast.